The TMDB search helper hard-codes the full API host in its request URL, and so do the detail and video requests next to it. We want every TMDB request to build on one shared base address owned by the client. Then the host is defined in a single place and can be pointed elsewhere, for example at a local stub in tests, without editing each request.

Today `searchRequest` builds its URL from a literal TMDB host. It adds the search type ("movie" or "tv"), the API key, the URL-encoded query, an optional year filter (`&year=` for movies, `&first_air_date_year=` for TV, nothing when the year is null) and the language tag. It then fetches the text through the HTTP helper, decodes it as `TmdbClient.SearchResponse` and returns the first result or null. The overview and trailer requests repeat the same literal prefix, and so does the videos URL inside `TmdbClient`. Changing the host means touching each of them. I will keep all of that request logic as it is and only take the prefix from a base URL on `TmdbClient`.

This goes along with wider moves. The HTTP helper now comes from `app.network.await`, which I import under the name `get` so the call site stays the same. `SearchItem` and `SearchResponse` no longer live inside the class body, so I import them under short aliases. Their backtick-quoted names are unclear, but the aliases keep the signature readable. Because this is an extension function, `apiKey` and `httpClient` must be at least internal. A test should check that the built URL starts from the configured base, that the year filter matches movie versus TV, that a null year adds no filter, and that an empty result list gives null.